The Glide banner request options helper in the shared utils is being turned into a Context extension (context.sendGlideRequestfrbanner()). The match list adapter still calls it the old way, passing the context as an argument, so it won't compile. Update the team-image loading to the receiver-style call so the adapter builds again.

The adapter loads each team badge with Glide from a URL built from the team code. It applies request options by calling sendGlideRequestfrbanner with the ImageView's context as a plain argument. The shared helper is becoming an extension on Context. Every call site that passes the context as an argument breaks, and this adapter has two: teamImage1 and teamImage2. The same switch is going through TeamEditActivity and MatchScoreBoardActivity, and the new upcoming-contests adapter already uses the receiver form.

The fix is mechanical. I keep using each image view's own context rather than a shared one, so the behaviour stays identical. The load URL, the AUTOMATIC disk cache strategy and the target views all stay as they are. The import of the helper should still resolve, though it's worth checking that it points at the utils function. No logic changes, so a successful compile and badges still rendering in the match list is the check that matters.